The broadcast-length check in T201Data's parser uses a hard-coded character position (22) to look for the "05"/"07" data-length byte. The rest of the parsing uses a named offset. The check should read the same offset so the two cannot drift apart.

The validation first requires the broadcast string to be 36 or 38 characters. It then checks that the data-length byte reads "05", or "07" when the string is 38 long. That position is written as the literal 22. The class probably already has a data_length_start offset that marks where the length field sits, and the literal duplicates it. If that offset is ever adjusted, this check would keep looking at character 22 while parsing looks elsewhere, and valid packets would be rejected or invalid ones accepted.

I will use data_length_start in both startsWith calls and leave the length conditions alone. I still need to confirm that data_length_start equals 22 and is in scope here, so that behaviour does not change. A test should accept a 36-character packet with "05" at that offset and a 38-character packet with "07". It should reject "07" in a 36-character packet.